The history screens use parameter and variable names that don't fit what they hold. The history adapter calls its list `passes`, the currency formatter's double is named `integer`, and the click callback's history item is named `string`. Related code uses `lp`, `ld` and `historyDetails2`. Rename these to describe their contents so the code reads correctly and maintainers aren't misled. Behaviour must stay exactly the same.

In HistoryAdapter the constructor takes `passes: ArrayList<HistoryModel.History>` and hands it straight to BaseQuickAdapter with R.layout.row_history. The name is unclear for a list of history entries. `parseToRM(integer: Double, ...)` names a fractional amount `integer`, which contradicts its own doc comment about showing two decimals. `OnItemClickListener.clickHistory(string: ...)` labels a History object as a string. I'll rename these to `histories`, `amount` and `history`. All of them are local to their signatures, so the currency formatting, the item clicks and the adapter's data don't change. Renaming the interface parameter doesn't break implementers, since Kotlin overrides may use their own parameter names. Implementers probably still deserve a quick look for consistency.

The same naming problem appears alongside. HistoryDetailAdapter also takes `passes`, HistoryDetailReloadActivity uses `lp`/`ld`, and HistoryActivity builds `historyDetails2`. I'll rename those too, keeping the intent extra keys "history details" and "history details 2" unchanged so the sender and receiver still match. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms the change is purely cosmetic.